The Share menu entry only works on the main screen. Other screens that show the same options menu do nothing when Share is tapped. Every activity that shows the menu should respond to Share the same way, so users can share from anywhere in the app.

MainActivity overrides onOptionsItemSelected only to catch R.id.share_menu_item and call share(). Every other item falls through to BaseActivity, which already routes home, about, contact and subscribe. So any other BaseActivity subclass that inflates a menu with the share item gets no handling for it. The better fix is to add a share_menu_item branch to BaseActivity's when block next to the others. I could copy MainActivity's override into each activity instead, but that spreads duplicates. Once the base class handles share, MainActivity's override is dead weight, so I delete it and the now-unused MenuItem import. This relies on share() being callable from BaseActivity, which is probably where it lives already, but I need to confirm it isn't private to MainActivity.

One difference is the return value. The old override returned true explicitly after sharing. Whatever BaseActivity returns after its when block now applies, so I should check it still reports the item as consumed. A test should tap Share on MainActivity and on at least one other menu-bearing activity and assert the share intent fires in both.